The field on ViaData that records which certificate store type the user picked is called ikeAuthName. In reality it holds a value like "Protected", and the Suite B/EC prompt logic reads it to decide between asking for a store type, asking for the store password, or just continuing. The name suggests an IKE authentication profile name, which is misleading. Other ViaData fields have the same problem. Readers should be able to tell from a field's name what it stores. Behaviour, prompts and log messages must stay exactly as they are.

In the profile details screen, both the row click handler and the button listener read viaData.ikeAuthName into a local. If Suite B is enabled, that value is null, no cert store exists, and the OS lacks EC support, the handler shows the store-type chooser and returns. If the value equals "Protected" (ignoring case), it shows the password popup and returns. The same value also drives ViaKeyStore's password choice, CertificateFragment's setup and unlock prompts, ViaOptionsActivity, ViaVpnConnectionControl, and UIApplicationStateInfo.getCertStoreType(). So the field is really the cert store type, and the name ikeAuthName invites someone to fill it with an IKE profile name and quietly break those checks.

I'm renaming the field in ViaData to certStoreType rather than adding an accessor next to the old name. A second name would keep the misleading one alive, and every reader already touches the field directly. I'm cleaning up other ViaData names at the same time. For example, masterPasswordHint becomes knoxProfileName, profileList becomes connectionLogs, and lastStatus becomes lastLogonTime. Their call sites in ViaVpnConnectionControl and UIApplicationStateInfo have to follow. In this file the change is purely mechanical: the local variable is renamed too, so the null check and the case-insensitive "Protected" comparison read naturally, and the conditions, ordering, early returns and log strings stay the same.

Because Java fields are resolved at compile time, any missed reader simply fails to build. A clean compile is the main guard, but I still need to search the rest of the project, including code that may reach the field by reflection or string name, which the compiler would not catch. A test should pin down the three outcomes in the profile details handlers. With Suite B on, a null store type, no store and no EC support, the type chooser appears. With "Protected" in any letter case, the password prompt appears. Otherwise the flow proceeds. Row and button must behave the same, and getCertStoreType() must return what was stored.